The live room's mode view does not build. Many calls inside it point at helpers that are missing or named differently: sending chat, the login check, the host check, finishing or minimizing the room, the hot-list and danmaku accessors, role lookup, and the room-lock progress prompt. A few calls reach the wrong thing entirely. Pull-to-refresh on the hot list does not reload it. The chosen danmaku style is stored in an unrelated field. The send button leaves the typed text in the box. The party mode and room clean-up also need hooks on the base view. The room should compile and behave correctly again.

Right now the view calls things that don't resolve against what it has. In `onActivityResult` it calls `sendChatMessage`, and the send button goes through a static `sendChatMessage(LiveModeView.this, msg)`. The fast-message adapters call `sendFastMessage` and the same static form. Login is gated by three names: `handleLoginRedirect`, `checkLoginRequired` and `checkLogin`. The exit flow calls `isHost()`, `this.finishRoom()` and a static `minimize`. Message handling calls `activeManager.update` and `resolveRole`. I'm settling on one name for each: `sendChat`, `checkLogin`, the `isHost` field, `activity.finishRoom()`, `callMinimizeToFloat`, `showActiveInfo`, `getUserRole`, `callGetRoomText` and `callJoinLink`. The room's working helpers probably already use these names, so I'll confirm each against the class and the activity before relying on it.

Some of these are more than naming. The hot list's `onRefresh` calls `setChatFlag(this, true)`, which has nothing to do with refreshing, so pulling down never reloads anything. It should call `loadHotList(true)`. The danmaku picker saves the chosen pop id through `setLastExitTime`. The danmaku send then reads `getLastExitTime` as the position argument to `getPkStatus(roomId, 18, …)`. That only works by accident, so both sides move to `setDanmakuPosition` and `getDanmakuPosition`, and the item loop reads `getDanmakuViews` instead of `getPageViews`. At start-up the view writes `roomId` into `LiveMsgLogic.getInstance().roomId`. The field it needs to set is `anchorUid`, though I still want to check what else reads it. In the hot-more callback, once at least two items load on a non-refresh, the view should show the hot-more layout, and it sets the subtitle on every successful load. I'm routing those through `getHotMoreLayout` and `getHotMoreSubtitle`. `countView` and `danmakuPanel` are fields I can use directly, so the static getters go.

The room-lock option already calls `sendRoomMsg("正在锁定房间...", false)`, but there is no method behind it. I'll add it next to `hideLoading` and have it forward to the activity's loading dialog with the cancelable flag. I'll also wrap it in a try/catch that ignores failures, matching `hideLoading`, so a call made while `activity` is still null does nothing instead of crashing. The name is a poor fit for showing a loading prompt, but the call site already uses it, so I'm keeping it.

The party mode overrides or calls several things the base class doesn't declare. I'm adding empty hooks for these: `showInteractiveDialog`, `updateApplyButton(boolean)`, `showPartyRank`, `processEffectQueue` and `onCleanUp`. A mode overrides only the parts it has. For room clean-up, `release()` runs `onCleanUp()` and then clears the handler with `removeCallbacksAndMessages(null)`. That drops anything still queued, such as the 101/102 messages posted at start, and it checks for a null handler first. The other option was an abstract method per hook, but that would force every mode to stub parts it doesn't have.

The send button only cleared the input in the old static path, if it did at all. It now calls `sendChat(msg)` and then `clearInput()`. The mute and blank-message checks still run first and return early, so the text is kept in those cases. Fast messages go straight to `sendChat` and don't touch the input box.

Some things aren't settled yet. The hide runnables in the hot-list callbacks still hide `getBottomBar`, while the load path now shows `getHotMoreLayout`. I need to confirm whether these are the same view. Tests should check these things. A normal send clears the box, and a muted or blank one keeps the text. Pull-to-refresh requests a reload. The picked danmaku id reaches `getPkStatus`. Both host and viewer exits end in `activity.finishRoom()`. After `release()`, the handler has no pending work.